The block spec fragments, CnvSohoShowCaseItemBlockSpecFragment among them, declare `getDependencies()` as returning a `Set` but build their result as a list. The fix should return a real set of the fragments each one spreads, with every fragment listed once, so the dependency contract holds and the code type-checks.

In `CnvSohoShowCaseItemBlockSpecFragment`, `getDependencies()` is declared as `Set<GraphElements>`, but it returns `CollectionsKt.listOf(...)` over `CnvActionFragment`, `CnvImageFragment` and `CnvUblFragment`. A list is not a set, so the body does not match the declared return type. The comment says there is one entry per spread, and sibling classes such as `CnvQuaneTecBlockSpecFragment` rely on each fragment name appearing only once. A set states that rule directly. I could change the return type to a list instead, but the method is probably an override of `GraphFragment`'s contract, so the body has to adapt, not the signature.

I'll build the result with Kotlin's `setOf`, which probably keeps insertion order, so the emitted document order stays predictable. I'll add the `kotlin.collections.SetsKt` import. The `CollectionsKt` import is probably unused afterwards and needs a look. The element type of the generic return also needs a check. The same edit applies across every sibling block spec fragment. A test should assert that the result is a `Set` holding exactly these three instances, with no duplicates.